A bare asterisk in a SELECT list is lost when SQL is converted to the query XML and back. For example, "SELECT *, P.NUPED FROM PEDIDO P" should round-trip with the star kept as its own select item next to P.NUPED, so plain wildcard queries survive regeneration.

In SQLtoXMLProcessor, the loop over select items builds a QBSelectItem for each one. It handles AllTableColumns (like P.*) by recording the table name and the item's toString() as the expression, and it handles SelectExpressionItem. jsqlparser gives a bare * as AllColumns, which matches neither branch. So that item probably never reaches select.getSelectItems(), and the regenerated SQL has no star.

I'll add an else-if for AllColumns right after the AllTableColumns branch. It adds the metadata and sets the expression from selectItem.toString(), but sets no table, because a bare star has none. Keeping it as its own branch, not a widened instanceof check, keeps setTable away from an item with no table. It also needs the AllColumns import. In QueryObjectTest I'll check that "SELECT *, P.NUPED FROM PEDIDO P" comes back with the star and P.NUPED as separate indented items, in order, followed by FROM PEDIDO P.